Statistic cube cells cannot hold a missing value. Creating a category statistic cell with a null number probably fails in the constructor instead of producing an empty cell. Missing statistics are normal in a cube, so a null value should be stored and returned as null.

CategoryStatisticDataItemImpl takes a Double in its constructor and passes it to DataItemImpl. It also keeps its own copy in a primitive double field, which getValue reboxes on every call. Storing a null Double into that primitive field forces unboxing, which probably throws a NullPointerException. So a missing statistic cannot even be built, and it could never come back as null anyway. The fix is to make the field a Double. The copy then holds null as-is, and getValue returns the same boxed object with no reboxing. I also need to update the class comment and drop the note about reboxing.

The code hints at another route: drop the copy and read the value back from DataItemImpl. I'm not sure how the base class exposes it, though, so changing only the field type is the smaller step. VariableSummaryStatisticDataItemImpl has the same primitive copy and needs the same fix. I should also check callers of getValue that unbox the result, because they could now fail on null. A test should build a cell with null and check that getValue returns null. It should also build one with a number and check that the same value comes back.